The product pricing rule class has not caught up with the audit-log rename that the other entities (Discount, ProductGroup, UserGroup) have moved to. It still writes its history through the old change-log helper and the old entity-type enum, and it reports its own type with that old enum. Separately, when a rule's price level changes, the logged old and new labels are looked up through the payment provider instead of the price level. Pricing rules should log creation, edits, deletion and bulk clears the same way the other entities do, with correct price-level labels.

Right now the pricing rule class records every audit event through `ChangeLog` with `EntityType.PRODUCTPRICINGRULE`. That covers the bulk delete that writes `txt_dataDeleted` with id -1L, the `insert3` call when a new rule is created, `logDeleted` in `release()`, and the many `logChangeWithResource` calls in the setters for users, user groups, customers, customer groups, products, product groups, days, keywords, price level, sort index, and the date and time intervals. Its `getEntityType()` override also returns an `EntityType`. Discount already calls `ProtocolEntry` but still passes `EntityType` values, and ProductGroup already passes `RecordType` but still calls `ChangeLog`. This class, like UserGroup, is one where neither half of the rename has happened, so I'm bringing it fully onto `ProtocolEntry` and `RecordType`.

The price-level setter has a separate bug. It builds the old and new labels with `PaymentProvider.getByLevel(...)`. Price levels and payment providers are different concepts, so the history could show a provider name, or fail outright, where a price level label belongs. The correct lookup is `PriceLevel.getByLevel(...).getLabel()` for both the current and the new level. I'm fixing it here because I'm already touching that call.

I'm renaming the call site's class and enum type and leaving the method names alone: `insert3`, `logDeleted` and `logChangeWithResource` stay as they are. That matches how Discount and UserGroup use `ProtocolEntry.insert3` and `logChangeWithResource` with the same argument order. ProductGroup's clear path also moves to `insert3`, so `insert3` is the consistent choice for the bulk-delete message. The override keeps the name `getEntityType()` and only its return type becomes `RecordType`. Renaming the method would spread into `ChangeTrackedEntity` and every subclass, so I'm keeping the scope small. I still need to confirm that the base class declares the method with `RecordType` now.

I'm not changing any behavior. The `ruleId != -1` guards stay where they are. The list setters still compare their lists before logging. The keyword and sort-index setters still return early when nothing changed. The date and time interval setters keep logging and marking the rule changed unconditionally, as their comments say, even for unchanged values or an id of -1. I'm not fixing that quirk in this pass, because doing so would change what the audit trail contains.

Several other places need checking. The imports in this file have to point at `ProtocolEntry`, `RecordType` and `PriceLevel`. Any leftover `EntityType` references elsewhere in the file, outside the hunks I'm editing, would break compilation. I also need to check that `RecordType` has a `PRODUCTPRICINGRULE` constant and that `PriceLevel.getByLevel` returns something with `getLabel()`. The other entities are getting the same treatment in parallel, so I'll probably also sweep the remaining callers of the old names.

A test should create a rule and check that a protocol entry is written with `RecordType.PRODUCTPRICINGRULE` and the new id. It should change the price level on a saved rule and assert that the logged old and new values are price-level labels. It should also confirm that `getEntityType()` returns `RecordType.PRODUCTPRICINGRULE`, and that clearing all rules writes a single entry with id -1 and the data-deleted text. A regression check should confirm that list setters with an id of -1 still write no entry.